Calling GlideUtils.loadImg with a null image path should not crash or throw. It should leave the ImageView alone, or show nothing, so screens with a missing diary image keep working. A test should show that the null case is handled.

The test already calls GlideUtils.loadImg, loadImgs and loadCircularImg with real file paths and a bitmap. It then waits until each target ImageView has a drawable. Nothing covers a missing path, and diary entries without an image probably reach loadImg with null. Depending on how loadImg builds its Glide request or reads the path, that can throw before Glide ever sees it. So loadImg probably needs an early guard on null or empty input. The other loaders likely need the same check too, which I still have to look at.

For the test, I pass null together with a fresh ImageView in the same test method, right after the working calls. If loadImg throws, the test fails. The existing wait on the three real targets still has to pass afterwards, so the null call must not stop those loads. I won't assert anything about the throwaway view's drawable, because whether it stays empty or gets a placeholder is up to loadImg.